The AppointmentApi interface can't be read today. Its HTTP verbs, header and body parameters and response wrappers all go through short, unclear names like p_2, j_2, m_2 and zj.a_2. You can't tell which request is a PUT and which is a GET, or what wraps the result. I want it written with the standard Retrofit and Kotlin coroutine types, as the other API interfaces now are, so it reads and behaves like them.

Right now AppointmentApi declares two suspend-style methods. startCallByPatient is annotated p_2 and sends a j_2 header map plus an am.a_2 body map. getRequestsHistory is annotated f_2 and sends only the j_2 header map. Each takes a trailing zj.a_2 parameter wrapping m_2<BaseResponse<...>>. The sibling interfaces, PersonalInfoApi, VitalsApi and PrescriptionService, are getting the same mapping. p_2 becomes PUT and f_2 becomes GET. j_2 becomes HeaderMap and am.a_2 becomes Body. m_2 becomes retrofit2.Response, and zj.a_2 or zj.Continuation becomes kotlin.coroutines.Continuation. I'm applying that same mapping here so the interfaces stay consistent.

Endpoint paths, method names and parameter order all stay exactly as they are. Only the annotation and type names change, so the Object-return-plus-trailing-Continuation shape Retrofit expects for suspend functions is preserved. I'm writing Body and Continuation fully qualified rather than importing them, matching how PrescriptionService spells Body. The remaining sibling files follow the same mapping. Callers that pass a continuation typed as zj.a_2 probably need to change too, and that still needs a look. A test should check that startCallByPatient issues a PUT with headers and a JSON body, and that getRequestsHistory issues a bodiless GET with headers.